After the app starts and a player is saved, the achievements screen does not show how many players unlocked each achievement. The achievements catalogue, including the global unlock percentages, should be loaded as part of app start. Then opening achievements from the main screen shows lines such as "Unlocked by 82.4% of players". Without this, the screen has nothing useful to display until something else happens to fill the data.

Today SplashViewModel's init starts the billing connection and inserts the command catalogue, but it never asks loadAchievementsRepository to fetch achievements. The achievements fragment therefore probably reads an empty local store after a normal start. I'll call loadAchievements in init with a LoadAchievementsCallback whose onSuccess and onError do nothing. The splash must not wait for achievements or fail on a network error, because deciding between search and main only depends on whether a player is saved. The API also needs a schema endpoint, getSchemaForGame, returning AchievementsModel next to the existing percentages call, so names can be joined with percentages. I still need to check how the repository combines the two. Because of the empty callbacks, a failed load stays silent. That seems acceptable for a background prefetch.

For the test in StartTest, I'll have saveThePlayer return the MainActivity that searchAndSave lands on, so tests can use it directly. The existing test can keep working with that return value. The new test takes the single visible NavHostFragment, navigates to R.id.achievementsFragment, idles the looper, and asserts that the rendered texts contain "Unlocked by 82.4% of players". That checks the whole path from splash load to what is displayed, not only that the repository was called.